On the profile screen, the enrolled-courses section cannot expand or collapse. It should show a short list first, with a "view more" control that appears only when the user has finished more courses than that short list holds. The control should then let the user see the full list or go back to the short one. The course requests also need to be tied to the user whose profile is open, not some other user.

Today the activity exposes `enrolledCoursesAdapter` through `clickableAdapter` and keeps `imageUrl`. Nothing in it toggles `tvViewMoreEnrolCourse` or limits how many courses the adapter shows. Other code, probably the binding adapters or the view model's callbacks, needs a `viewModel` it can call with the profile's user. So I add a `viewModel` getter that returns `commonViewModel` after setting `profileUserId` from `userId`. An id that is missing or not a number falls back to 0. I set it in the getter, not once at creation, so the id is always current when the course requests go out.

For visibility, `updatedVisibilityShowMoreButton` shows the button only when the done count is strictly greater than `DEFAULT_POSITION`. A null count counts as 0. `showMoreCourses` and `showLessCourses` share one helper. It returns early if the adapter or the list is null, replaces `adapter.courses`, and sets `visibleCount` to either the full size or `minOf(DEFAULT_POSITION, size)`, so a short list never gets a count larger than the list. The adapter still has to honour `visibleCount`, which needs checking. Tests should cover the boundary where the count equals `DEFAULT_POSITION` (the button stays hidden), a null count, and collapsing a list that is smaller than `DEFAULT_POSITION`.